The ResponseDispatcher still stores and passes the controller as the old ControllerHandle type. Meanwhile the surrounding session code, including refresher checks and request callbacks, now identifies controllers by ControllerInfo. The dispatcher needs to use that same controller type so that command dispatch lines up again and compiles.

Today ResponseDispatcher keeps its controller in a ControllerHandle field, takes one in its constructor, and in run() hands it to this.stub.refresher's isCommandAllowed together with commandCode. Other code is moving to ControllerInfo as the one controller type. PendingRequestCallback, for example, now resolves requests against a ControllerInfo. So the dispatcher is the odd one out. I could add a conversion or an adapter at the call site, but that would keep two parallel types alive for the same concept. Retyping the field, the constructor parameter and the local in run() is simpler and keeps behaviour the same: the same value still reaches isCommandAllowed.

I'll keep the parameter name controllerHandle to keep the change small. Callers that construct ResponseDispatcher have to pass a ControllerInfo. isCommandAllowed probably needs to accept ControllerInfo, and I still need to check that. A test should confirm that the controller given to the constructor is the one passed to isCommandAllowed along with the command code.